The home activity calls Samsung-only rounded-corner methods directly on a ViewGroup and on the bottom sheet view. Those methods are not part of the standard Android SDK, so the class does not build against it. It should build everywhere and still round corners on devices that support it.

Right now, when the home screen is set up, the activity finds the coordinatorLayout and calls semSetRoundedCorners(15) and semSetRoundedCornerColor(15, …) on it with the sec_ewallet2_background color. If design_bottom_sheet exists, it does the same on that view with 12. These are vendor extensions on View. The public SDK stubs do not declare them, so compilation fails, and on a device without them the calls could not resolve anyway.

I'd rather not drop the calls, because the rounded corners are intended styling on Samsung builds. Instead I'll route each call through a small reflective helper, semInvoke. It takes the target, the method name and the arguments, and quietly does nothing when the method is absent. The helper must look the method up with primitive int parameter types, not Integer, or the lookup will never match. The color value is passed the same way. The bottom-sheet null check stays as it is. A test should confirm the activity starts without throwing on a stock device, and that on a device that has these methods the helper calls them with the same values.